The product page loads its product but shows almost nothing of it. The name, description and pack shot stay empty. The "more info", "product colours" and "paint calculator" buttons have no labels and do nothing. Tapping the pack shot does nothing, and the how-to video block never gets a title or a video.

The page should show the product's name, description and pack shot. "More info" should open the full description in a sheet. The colours and paint-calculator buttons should open those pages for this product, keeping whatever idea context the user arrived with. Tapping the pack shot should open a larger preview. The how-to video should show its title and play.

Right now `loadProduct` fetches the product through `ProductRepository.getProductImage(productId)` on the io scheduler. It stores the result in `product` and hides the progress view in `doFinally`. Nothing else uses the result. `onCreateView` only wires the plus, minus and video-thumbnail listeners. The page looks blank even after a successful load, and the buttons further down the layout are inert.

I want to move the subscriber into a `showProduct` method. It assigns `product` and fills `productName` and `productDescription`. It loads the pack shot with Glide into `packShotImage`, using `logo_placeholder` while it loads. Pack shots ship with the market data's assets, so `packShotUrl` builds a `file:///android_asset/` path from `getPackshotFilepath()`. Both the image and the preview page use that one path, so they cannot point at different files. The progress hiding moves to `RunnableSwitch(this, 1)`, which matches how the other listeners in this class dispatch. I still need to check that case 1 of that switch hides `progressLayout.progressView` for this fragment. If it does not, the spinner would stay up.

The colours and paint-calculator buttons both open a page that needs the product, so they share one `open` helper. It copies the incoming arguments rather than starting from an empty bundle, then adds `product_key`. Copying matters because those arguments carry the idea the user came from, and the next page should stay in it. The helper also handles `getArguments()` being null. The pack-shot preview is different. It needs only `image_url`, so it gets its own small bundle. All three pages go through `MainActivity.addFragment`, the same route the rest of the shell uses. Button labels come from the localized text lookup `r4.m` with keys such as `productdetails_moreinfo`. That is the lookup the list fragment uses as well, though the name itself is unclear.

The listeners are attached before the product arrives, so a tap can come early. "More info" does nothing while `product` is null. The pack-shot tap returns if the product or its pack-shot path is null, and `showProduct` skips Glide when there is no path. The colours and calculator buttons need only `productId`, so they work before the load finishes. For the video, I get `HowToVideoViewModel` through `ViewModelProvider(this)` and subscribe to `getHowToVideo("howto")`. The title gets a play glyph in front of it. The URI is set only when `getVideoURL()` is non-null. The subscription goes into `disposables`, so it is cleared along with the product load.

Other files need work too. `ProductBottomSheet` needs a `newInstance(name, description)` that lays out a close button plus the two texts. The layout needs the three buttons and the video title and player. `ProductColoursFragment` and `ProductPreviewFragment` must read `product_key` and `image_url`. The three text keys need entries in the localized strings. The product list also changes how rows open this page, which is where the tests enter.

A Robolectric test with the shipped data should cover the following:
- Open a product from the product list and wait until `product` is non-null, then assert that the name and description are on screen.
- Tap each button by its label and check the resulting page. Colours should make `ProductColoursFragment` the top fragment, with `product_key` set and the original arguments kept. The calculator button should open `PaintCalculatorFragment`.
- Check that "more info" shows a sheet in the child fragment manager containing the full description.
- Check that tapping the pack shot opens the preview with the asset URL.